The shared helper on `LibApplication` that looks up a string resource by id is called `getString2`. The name says nothing about what the method does, and the "2" suggests a second variant that does not explain itself. Readers of `OtaUpdateHelper` and many other screens and utilities have to open the helper to learn that it just returns the text for an `R.string` id. I want the helper to have a clear, descriptive name, used the same way everywhere, in both Java and Kotlin code. Every message shown to users must stay exactly the same.

Today every caller that needs localized text outside an Activity or Context goes through `LibApplication.getString2(id)`. In `OtaUpdateHelper` that covers a lot of text:
- the battery tip when no threshold applies
- progress dialog tips for download, unzip start, unzip done and unzip failure
- error posts for bad firmware data and the wrong firmware file count
- the invalid or wrong device messages
- the update confirm dialog's button and title
- the OTA time notice
- waiting and start tips
- the step name arrays `stepNames` and `stepNamesAlt`

The formatted variant, `getFormattedString`, is already named for what it does. That makes `getString2` stand out even more next to it.

The need is purely about naming. The method is the plain "resource id to string" lookup, so I am renaming it to `getResString`. That name reads naturally next to `getFormattedString` and says what comes back. I need to look at the definition in `LibApplication` to confirm it really is just a resource lookup, with no fallback or caching that a new name would hide. If it does anything extra, the name should reflect that instead.

I could add `getResString` and leave `getString2` as a deprecated alias that delegates to it. That would spread the work out, but it leaves two names for one thing, and the odd one would keep getting copied into new code. The callers are ordinary source in this project, so I prefer to switch them all at once. That includes:
- `OtaUpdateHelper`
- `RomUtils`
- `SportRestoreManager`
- `PickHostActivity`
- `ToastUtils.show(int)`
- `TimeFormatUtils`
- `MedalListFragment`
- the Kotlin `EzonTeamSearchViewModel`
- whatever else a project-wide search turns up

Whether the old name goes away completely depends on that search coming back empty. If any module outside this build still links against it, I would have to keep a forwarding alias.

Some call sites run at awkward times, so I need to check them. `stepNames` and `stepNamesAlt` are instance field initializers in `OtaUpdateHelper`, so they resolve when the helper is constructed. `TimeFormatUtils.ymdFormat` is a static final resolved at class load. `MedalListFragment.titles` is resolved when the fragment is instantiated. The rename does not move any of these lookups, so they still depend on the application strings being available at that moment, just as before. The `SportRestoreManager` call that picks an id with a ternary on `qualified` still passes a single int, so nothing changes there either.

In `OtaUpdateHelper` I am changing only the method name at each site. The null checks on `progressDialog`, the order of `postFail` and `setTipsText`, the early returns on empty data, on a file count other than 10, and on `JSONException`, and the `needsOtaTimeNotice` branching all stay as they are. Calls to `getFormattedString` for `tip_battery_info` and `currently_preparing` are left alone.

For verification, the main guard is that the whole project, Java and Kotlin, compiles with no remaining reference to the old name. A small test on the helper should check that `getResString` returns the same text the framework gives for a known id, such as `text_cancel`. Another test should check that `ToastUtils.show(int)` still shows the resolved text. Beyond that I would open the OTA flow and confirm that the dialog titles and tips read as before.